AspectRatioAdapter2 does not build against its item layout. The code reads the layout's views by names (container, label, aspect indicator, paywall lock) that the generated binding for list_item_cropper_aspect_ratio does not have. In addition, code outside the adapter needs to read the currently selected ratio id, but it is private. The adapter should compile and keep working without changing the layout.

The adapter's view holder refers to container, labelView, aspectView and paywalledLock. The layout's binding, IconTextBinding4, names those views wrapper, title, divider and icon. I could rename every use in the adapter or rename the ids in the XML. Renaming the XML would change the binding for every other user of that layout. The sibling AspectRatioAdapter is getting the same treatment: small private extension properties at the bottom of the file that map the adapter's names onto the real binding fields. I'll use that approach here too, which leaves the holder code untouched. Typing them as ConstraintLayout, AppCompatTextView, View and AppCompatImageView needs the new imports. The getters must return exactly the types the holder calls methods on.

selectedRatioId is currently a private var. Some other caller reads or sets it, probably from Java, so I'm exposing it as a @JvmField var to get a plain field instead of accessors. Those callers still need a look to confirm the field access compiles. A test should bind a locked and an unlocked ratio. It should check that the lock icon and the selected state land on the right views.